The invite sender does not line up with how the invite row starts it. The row passes a SnapshotStateList of invited ids, plus a trailing null argument, and launches the sender as a coroutine block on a CoroutineScope. Today the sender expects a SelectionSet and a custom work interface. It should accept what the caller passes and be launchable directly, so inviting a friend works again.

InviteFriendSender currently takes a SelectionSet<String> for the invited ids and implements SuspendFunction through doWork(). StartDownloadAction builds it with its AnimeJsonMapper.UserBrief, SnapshotStateList, context, state, then null, and passes it to CoroutineLauncher.launch, which probably wants a suspend (CoroutineScope) -> Unit block. So neither the constructor parameter types nor the supertype match the call. I'll change the invited parameter to SnapshotStateList<String>. I'll make the class extend suspend (CoroutineScope) -> Unit and rename doWork to invoke(scope). I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it.

Adding the overload is less intrusive than rewriting StartDownloadAction to drop the null. The continuation carries nothing the sender needs. The body stays unchanged: it still reads user.userId and calls RoomClient.awaitMemberSync. Other users of SelectionSet or SuspendFunction probably need a look. A test should pin down that the five-argument constructor builds a sender equivalent to the four-argument one. It should also check that launching it adds the user id to the invited list, both when awaitMemberSync reports a count of 0 and when it reports a positive count.